Policy cube elements read from XML are keyed only by template group and element id. Elements sharing those ids but belonging to different roles or policy components collide, so later ones are dropped into the duplicates list. Each role/component/group/element combination should be kept separately.

Right now startElement in PolicyCubeElementSetSaxHandler builds its map key by concatenating getTemplateGroupId() and getTemplateElementId(). The first element with that key goes into the set's map. Every later one with the same key goes into duplicateItems, including a match against something already in the set before the parse. Because the role and policy component are not in the key, an element for one role can be discarded only because another role already uses the same group and element. Plain concatenation with no separator can also make different pairs look alike, for example "g1"+"1e" and "g11"+"e". So I mean to build the key from roleId, policyComponentId, templateGroupId and templateElementId, joined by commas. That fixes both problems, apart from ids that themselves contain commas.

The key has to be the same everywhere the set is keyed. The key-building in PolicyCubeElementSet that feeds sortedKeys, and the comments describing the key, need the same form. Otherwise getXMLSorted looks up keys that are no longer in the map, gets a null element and throws when it reads that element's attributes. Sibling handlers are moving to comma-joined composite keys at the same time, and I'll keep this key in the same style. I still need to check callers that build keys by hand, since they must switch too. A test should write the set out and read it back, confirm the maps are equal, check the sort order using the new keys, and show that two elements differing only in role both survive.